An export run back into an empty schema should rebuild the tables with the source's rows, and the tests do not hold it to that. The round-trip check never notices a failing statement in the replayed scripts, and it loads csv and loader data only after every script has run. The test schema has no foreign keys, and the formatter checks run with DDL extraction turned off. For each format (insert, csv, delimited, loader), as one file, separate files or a zip, the export should replay with no failing statement, in its own order. This should hold when the tables are requested child before parent.

Today the test class has one parameterized round-trip test and several formatter tests. The parameterized test takes a format, a save-as type and a zip flag. Its helper, runBack, hands each "@" script to a ScriptExecutor and never looks at whether a statement failed. It collects the "--@" data files into a list and loads them only after every script has run. The csv, delimited and insert formatter tests pass an options consumer, and the wizard set-up reads that as "data only" through isExtractEnabled(options == null). So the output they check is not the shape a real export has, with DDL and data together. The schema makes this worse: emp is created before dept and has no reference to it, so table order never matters.

A broken export could therefore pass. A failing CREATE or INSERT only shows up if a row count happens to differ. A controlling script whose data comes before the table it fills would still pass, because runBack reorders the work. I want the round trip to be the single, strict check.

First I make the schema honest. I create dept first and give emp a deptno column that references dept, with row 2 holding a null deptno. Then the insert test can ask for EMP before DEPT, the child before the parent, and the export has to cope. The quick export also takes DEPT, because its EMP DDL now references it. Second, runBack gets strict. Each script runs with its own ScriptRunnerContext and its output captured in a ByteArrayOutputStream. I assert that ScriptUtils.ERROR_ANY is Boolean.FALSE and use the captured output as the failure message, so a failed statement is shown. Data files are loaded where the controlling script lists them, not deferred to the end. The .ldr lines are still skipped because the .ctl names its INFILE. I prefer this to keeping the parameterized test and adding error checks next to it. That would leave two ways of checking the same export. Putting the formatter assertions inside the per-format round trips means the insert and csv tests show both the exact text and that the text replays.

The wizard set-up now always turns DDL extraction on. The formatter tests should see what a user gets, and the csv test already expects EXIT_SEVERE when DDL and csv data are asked into one file. A new assertRunsBack helper opens a fresh in-memory schema and compares rows table by table, naming the table on a mismatch. The quick export uses it with no tables, only to prove its DDL replays.

The edge cases I keep are these. Row 3 has an embedded newline and a value with '|' and ';'. The name with a quote and the null columns stay. The WHERE clause with leading blanks now excludes ID 2 and moves to the delimited test with its CRLF terminator. The quoted "Mixed" table goes through the loader zip, so its control file must quote the name and its mixed-case columns. The exporter probably has to order tables by dependency or add foreign keys after the data, and that lies outside this class. The DDL generator test moves from getScriptDDL to getDDL, probably because script DDL may no longer carry the constraints inline; that still needs a check.

The tests should pin down the exact insert lines with a commit after each row, starting at the "-- INSERTING into XP.EMP" marker, since the file no longer begins there. They should also pin the full csv content with the header and the DEPTNO column, and the delimited bytes without row 2. For the loader, the control file needs the enclosure clause and the "Some Name" CHAR(20) column. Above all, every format's run back must fail no statement and give the source's rows.